The skill handler's reactive chains call single-letter methods like W, I, b() and c() whose meaning is unclear. Skill search also goes through a provider method that probably needs replacing. Creating and searching skills should use the standard RxJava operators and scheduler names, so the code builds and can be read.

Today createSkill and searchSkills chain unclear calls: W with Schedulers.b(), I with a scheduler, and a plain map. Read against the other handlers, W looks like subscribeOn, I like observeOn, b() like Schedulers.io() and c() like Schedulers.newThread(). The same names also stand in for flatMap (w), doOnNext (r) and map (F) there. I'll rewrite both methods with the named operators and keep the threading as it is. createSkill subscribes on io and delivers on the main thread. searchSkills subscribes on io, maps on a new thread, then observes on the main thread. This is a like-for-like rename, not a redesign of the threading. searchSkills should call feedProvider.getSkillsList2(query) instead of searchSkills, and I still need to confirm that its response still has getData() in the shape Happy5DataBridge.toSkillItems expects.

The same conversion is needed in the other model handlers, which share these forms. A test should check that createSkill turns the returned id into a string, keeps the title, and stamps a current time. It should also check that searchSkills maps provider data into SkillItems. Both should emit on the main thread.